The Robolectric screen tests are named after the journey numbers of an external checklist. The class comments read "J31–J34: …", and methods are called things like j31CodeOrdersShowBatchAndRemarkAndPage or j26j27SettingsSendFeedbackAndReachAccountSecurity. Anyone who doesn't have that numbering to hand gets nothing from the prefixes. Some of them are also combined or repeated, as with two j34 tests, so they can't identify tests either. The tests should be named only for the behaviour they check, with class comments that say which screens a class covers. Reports and failure output should then make sense to any reader.

Every test method in the trace-screen class starts with a lowercase journey tag and then a readable description: j31, j32, j33, and j34 twice. The class Javadoc begins "J31–J34:" before it says what the class covers, which is the 追溯 screens of company01, namely trace-code orders, trace data and work orders. The same pattern runs through the other screen test classes. There are tags such as j03j04 and j06j07 where one test covers several journeys, and ranges such as "J22–J24, J26–J27" in the comments. The descriptive part of each name already says what the test checks, so the tag adds nothing a reader can use without the outside list.

The cleanest fix is to drop the tag and keep each description, lowering the first letter so it stays camelCase: j33WorkOrdersList becomes workOrdersList, and the two j34 tests become createdWorkOrderShowsFirst and workOrderThatDidNotReachTheServerIsNotReportedSent. I could keep the mapping somewhere, for instance in per-method comments, but that would just move the stale reference rather than remove it. If someone really needs the traceability, it can live in that checklist, which can point at the descriptive names. I'll cut the "Jnn–Jnn:" lead-in from each class comment and start the remaining sentence with a capital, since it already describes the scope.

I need to check that the stripped names don't collide. In this class they stay distinct. In the home class the combined one becomes bannerAndTickerTimersEndWithTheHomeScreen, which doesn't clash with bannersComeFromTheServerAndOpenTheirPage or liveTickerShowsTheServersHeadlines. The bodies, annotations such as @Config(shadows = PageCalls.class), and @Before setup stay exactly as they are. That way behaviour can't shift, and this remains a pure rename.

The same treatment has to reach every screen test class that uses the tags, not just the ones I edit first. I should search the test sources for remaining "J" ranges in comments and "j" plus digits method prefixes, and also for anything that selects tests by the old names. Build filters, CI test patterns or docs would be the likely places; I'll look rather than assume there are none. Nothing new needs a test. Running the suite afterwards should show the same tests passing under the new names, which confirms the rename dropped nothing.